FlowManager prunes its dirty-chunk set using its own inline Chebyshev distance expression. FlowEngine already computes the same distance when it evicts far chunks. Pruning should use that one shared definition so the two radius checks cannot quietly drift apart and end up disagreeing about which chunks are out of range.

During the periodic eviction tick, FlowManager calls FlowEngine.evictFarChunks with radius detectionRange + 3. It then prunes DIRTY_CHUNKS with a hand-written max of absolute x and z deltas, using class_1923.method_8325 and method_8332 to unpack the packed long key into chunk x and z. FlowEngine already has chebDist, which does exactly that math, but it is private. The two checks agree today only because the expression was copied. If someone changes one metric, dirty chunks and evicted chunks could disagree.

I'll make chebDist package-private, which probably works because both classes share a package (still worth confirming), and call it from the removeIf lambda. I'd rather not make it public, since nothing outside the package needs it. The comparison stays strictly greater than detectionRange + 3, so chunks exactly on the boundary are kept. A test should pin that boundary case and one chunk just past it, on each axis.